When a ValueInputDialog is shown more than once, a later Cancel still leaves `confirmed` true if an earlier showing was confirmed with OK. Right after a confirmed modal show, callers may also read it as false. `confirmed` should reflect only the current showing, and it should be true as soon as show returns after a valid OK.

At the moment `confirmed` starts false and is set to true only in `onOk` after `validateInput()` passes. Nothing resets it, so a reused dialog that was confirmed once keeps reporting confirmation even when the user cancels the next time. Also, `onOk` calls `setVisible(false)` before it assigns `confirmed = true`. With a modal dialog, hiding is what lets `show` return, so a caller checking `confirmed` right after `show` can see false. The field's doc comment and the comment in `onOk` both describe this behaviour.

I'll clear `confirmed` at the start of `show()`, before `pack()`. That way every showing starts unconfirmed, and the Cancel path doesn't need to change. In `onOk` I'll set `confirmed = true` before `setVisible(false)` and rewrite both comments to match. Tests should check that confirm, then re-show and cancel, leaves `confirmed` false. They should also check that a valid OK makes `confirmed` true by the time a modal `show` returns, and that OK with invalid input leaves it false.